PlayerState's streams replay the wrong things. Connection events (connected, connectionLost, connectionError), firstFrameShown, frameDecoded and frameReceived re-deliver their last value to anyone who subscribes later, so a screen that re-subscribes acts on stale one-off events again. Meanwhile motion, sound and temperature readings are lost to late subscribers. Events should reach only current listeners, and sensor readings should keep their latest value.

Today PlayerState backs connected, connectionLost, connectionError, firstFrameShown, frameDecoded, frameReceived and lightState with BehaviorSubjectWrapper, and motionDetected, soundDetected and temperature with PublishSubjectWrapper. With the usual behavior and publish semantics, the first group hands its most recent value to every new subscriber. That is wrong for occurrences like a lost connection or a decoded frame, because a re-attaching view handles them twice. The second group drops readings that arrived before subscription, so a late view has no current motion, sound or temperature status. The fix is to swap the wrapper type per field, not to make consumers skip a replayed first item. That workaround would have to be repeated at every call site and would be easy to forget. I'll also rewrite the class doc so it names the new split.

lightState moves to the publish side along with the events. Its doc still says "as last reported by the camera", so that comment and its consumers still need a look. The same event-versus-state rule applies elsewhere. Most state holders and view click subjects, such as the CameraControlView and RatingView events, move to publish. BooleanState moves to behavior, and its doc has to be updated too. A test should emit on each field before subscribing. Publish-backed fields should deliver nothing to the late subscriber, and motionDetected, soundDetected and temperature should deliver exactly the last value.